The timeline screen no longer builds against the updated shared models and helpers. The URL helper used when reporting a topic like/unlike has a new name, and the earned-coin info now exposes its values under different accessor names. The timeline's like reporting and quiz-state syncing need to keep working exactly as before against the renamed APIs, so the app compiles and behaves unchanged.

Two places in the timeline fragment call APIs that were renamed elsewhere. The like/unlike reporting builds its final argument with TimelineUtils.buildLikeParams(webUrl, title, topicId, null), and that helper is now buildSlugPath with what is probably the same parameter list. In syncQuizStatesFor, the earned-coin info is read through getCoin() and getRank(), which are now getCoins() and getFirstQuizCoin(). Neighbouring files are getting the same kind of call-site updates (the comment screen moves to setFilterTag, getSelected, getSecond, getRecentPosts and toJsonObject), so this is one consistent migration rather than a behaviour change.

I keep the logic as it is and only point the calls at the new names. The positive-value guards stay, so a zero from the server still never overwrites stored values, and the content keys "coin" and "f_rank" stay the same; "f_rank" now takes getFirstQuizCoin(), and I should confirm in the model that this is the value that used to come from getRank(). I also need to check that buildSlugPath still accepts the trailing null. A test should pin that zero values leave existing coin and f_rank untouched and that positive values are written.